Tapping the "More..." row in the offer list a second time while the next page is still loading fetches that page again. The same offers then show up twice in the list. A page should be added only once however often "More..." is tapped during the load.

Today onItemClick starts an offer's details for a normal row. For the "More..." row, its else branch calls loadNextPage unconditionally. A quick second tap therefore starts a second fetch of the same page, and both results get appended to data.offers. The activity already shows loadingView while a page is in flight, so that visibility probably already tracks "a load is running". I'll guard the branch on loadingView not being VISIBLE rather than add a separate flag that could drift from the UI. I'll also update the method's doc comment. This probably still needs a check that loadingView is hidden again on failure, otherwise "More..." would stay dead afterward.

The test launches the list, clicks row 2 ("More...") twice in a row, and waits until offers grows past 2. It then sleeps briefly and idles the main looper so any duplicate load would land. Finally it asserts the list holds exactly 4 offers.